Tapping a company news item in the independent company news list opens the detail page over plain HTTP. Both the page URL and the refresh URL should use HTTPS, matching the other feed and salary detail screens. That keeps the detail page loading over the scheme the rest of the app is moving to.

In CompanyNewsAdapterIndependent, the item click handler reads the Companynews bean from the view tag. It then starts EventBase_ with "url" and "downUpdateUrl" extras. Both are hardcoded as the companyNewsDetail path plus getFeed_id(), and both use the http scheme, with "detailType" set to "companyNews". HotActivity, LookHotActivity and HotFragment build the same kinds of detail links and are being switched to https in the same pass. This adapter should not be the one place still handing out http.

I only need to change the scheme in both literals and leave the host, path and feed id concatenation as they are. The two extras must stay identical, since the detail screen probably uses downUpdateUrl to reload the page it first opened. Pulling the base URL into a shared constant would be tidier, but these screens don't share one host string, so I'm keeping the edit narrow. A check should confirm that both extras start with https and still end in the feed id.